When a table cell holds its own button, the cell editor's value after editing is always the editor's default button, not the button actually being edited. Code reading the edited value gets the wrong object, so the editor should report the button the user actually interacted with.

Today getTableCellEditorComponent picks the cell's value when it is an AbstractButton and otherwise falls back to the shared component. It then attaches the stopEditing listener and returns that button. getCellEditorValue, however, always returns component. So whenever a cell supplies its own button, JTable's setValueAt after editing receives the default button instead. That either overwrites the cell's button or at least misleads any model that inspects the value.

I'll keep a field that remembers which button was handed out last. I'll set it to component in the constructor so the value is never null before the first edit, update it in getTableCellEditorComponent, and return it from getCellEditorValue. I'd rather keep this state than look the value up again from the table, since the editor holds no table reference. A test should edit a cell whose value is a distinct button and check that getCellEditorValue returns that same instance. It should also check that a non-button cell still yields component.